The pattern effect player still talks to the renderer through the old static accessor and its draw list. The engine now reaches the renderer through its instance and registers particles by their updatables and listeners, so this class falls out of step with the rest of the code. It should follow the new registration model. Playing, resetting and switching an effect's texture must behave as before.

Right now `PatternEffectPlayer` calls `Engine.getRenderer().getDrawList()` in three places. When an effect plays, it adds the particle's handle and adds the pair of `textureId` and particle layer. When active effects are reset, it removes both. When an effect's texture changes, it moves the layer from the old `textureId` to the new one. The renderer API has moved on. Other callers such as `RegionSprite.submit` now go through `Engine.getInstance().getRenderer()` and unregister per-frame work with `removeUpdater(getUpdatables())`. The draw-list handle and layer model no longer match, so this class has to speak the new API.

I am keeping the structure and mapping each call one to one. The handle add and remove become `addUpdater` and `removeUpdater` on the particle's updatables. The texture-level add becomes `attachRenderer(textureId, getListeners())`, and the texture-level remove becomes `attachEffect` with the same arguments. That last name is unclear for a removal, so I still need to confirm that `attachEffect` really undoes `attachRenderer`. If it does not, reset and texture switches will leave stale listeners behind.

The ordering stays the same. In the reset loop, only effects flagged `active` are unregistered before `reset()`. In the texture switch, the old `textureId` is detached before the field is overwritten, and the new one is attached after. The effect is still frozen right after registration.

A test should check three things. Playing registers the updater and listeners once. Reset leaves nothing registered for previously active effects. Switching texture leaves the listeners attached only under the new id.